The private helper that opens Street View for a landmark is misspelled as "oenMap" in the famous-places screen and in the seven-wonders screen. The mistake has spread to every tap handler that calls it. In the seven-wonders screen its parameter is also named "PlaceName", which breaks Java's usual lowerCamelCase style for parameters. Both problems make the code harder to read and search. I want the helper spelled correctly and named the same way in both screens, with the parameter name in the usual style. What the user sees when tapping a landmark must not change.

The famous-places activity has one private helper, oenMap. It takes a Street View Uri and a place name, builds an ACTION_VIEW intent pinned to the Google Maps package, and starts it inside a try. The doc comment says that if Maps is not installed, the helper falls back to a web Maps search built from the place name, and that the fallback can itself still throw if no browser is available. Each landmark handler, from ivAcropolis through ivZandvoort plus VanGoghMuseum and ivnotredamedeparis, parses a "google.streetview:cbll=lat,long" Uri and passes it to oenMap with a short identifier-like name such as "BigBen". The seven-wonders activity has its own copy of the same helper with the same misspelling. Its handlers guard the call with Utill.verifyConection and pass human-readable names like "Chichen Itza".

There is no bug here, only a name that is wrong. "oen" is a missing "p". Since the helper is private and called from dozens of places, the typo gets copied every time someone adds a landmark by pasting an existing handler. It also defeats anyone who searches for "openMap". In the seven-wonders copy, the parameter PlaceName starts with a capital, which makes it look like a type or constant at the place where it is concatenated into the fallback URL.

I'll rename the method to openMap in both activities and update every call site. In the seven-wonders helper I'll also rename PlaceName to placeName, including its single use in the fallback Uri. The famous-places helper already calls its parameter placeName, so after this the two copies match in name and signature. I considered pulling the two copies into one shared utility, since they are nearly identical. I am not doing that now. It would mean passing a Context or Activity around, would touch the Utill class (which I'd still need to look over), and would mix a structural change into what should be a rename anyone can review at a glance. I am also leaving the handler names as they are, including the odd casing in VanGoghMuseum and ivnotredamedeparis and the spelling of verifyConection. The handler names may be bound from layout XML through android:onClick, so renaming them there would need matching layout edits and carries more risk.

Because the method is private, the Java compiler catches any call site I miss, and the compiler is the real check. Nothing outside each class can call it by name, and XML onClick wiring only reaches the public handler methods, not this helper. The parameter rename in the seven-wonders file has to be applied at both the declaration and the concatenation, or the file will not compile. I am deliberately not touching the behaviour noted in the comment, where the place name goes into the URL without encoding. That is out of scope for a rename.

Outside these two activities, I should grep the project for any remaining "oenMap", in case a third screen copied the helper. The rename only applies to this helper and its call sites, so nothing else needs to change with it.

For testing, a compile of both activities is the main gate. Beyond that, a smoke check is enough: tap a landmark in each screen with Maps installed and confirm the Street View intent still targets the Maps package. Then, on a device or emulator without Maps, confirm the browser fallback still opens a search for the passed name. That shows the renamed parameter is still what goes into the fallback URL.